The producer classes that build call-related futures, such as CallDetailsFutureCreator, depend on types whose names are unclear: a base class ProducerBase, an input type CallStateSource, a provider type amvd, a wrapper helper amvx.b, a future type aiyp, and a future helper FlagValueFactory. They also use a backported Objects. This makes them hard to read, and hard to connect with the standard Dagger producers framework and Guava futures that they are meant to plug into. Each such class should be written against the standard producer, provider, token and future types, with the standard Java Objects, and keep its behaviour exactly as it is.

Today CallDetailsFutureCreator extends ProducerBase. Its constructor passes providerB, a new ProducerKey for the class, and providerA to the superclass, and it wraps both sources with amvx.b. The produce method casts its input to ScreenHolder and null-checks it with the backported Objects.requireNonNull. It then builds a task and a CallableWrapper over dependencyProvider with selector 8, and returns an immediate future of ContactsInfo through FlagValueFactory. getInputs returns only the first source's future, so the dependency source is captured but never read. The behaviour is fine; the trouble is the vocabulary. Its shape matches Dagger's AbstractProducesMethodProducer closely: the superclass arguments line up with monitor provider, token and executor provider, the wrapper with Producers.nonCancellationPropagatingViewOf, and produce and getInputs with callProducesMethod and collectDependencies.

So I am renaming and retyping, not redesigning. The fields and constructor parameters become Producer and Provider. The key becomes ProducerToken.create of the class. The futures become ListenableFuture, built with Futures.immediateFuture. Objects comes from java.util. I keep the superclass argument order, the single-input passthrough in collectDependencies (no list is built here), and selector 8. I could add generics, but the rest of the code works with raw types, so I leave them raw for now. The sibling creators (Alt with selector 10, Second with 9) and OngoingActionCreator, which combines two inputs with allAsList in index order, need the same treatment so the set stays consistent. Other users of ProducerBase or FlagValueFactory probably need a look too.

Tests should check three things. A null holder still throws NullPointerException before any task is built. The returned future is already done and holds a ContactsInfo whose wrapper uses selector 8. collectDependencies returns the first source's future unchanged, and the dependency source is never read.